On the dashboard's food list, I favourite a recipe and then refresh that meal slot. The card now shows a different recipe that is not a favourite, but it still shows the filled favourite heart. The card's icon should always match the recipe it is showing, so a non-favourite recipe that replaces a favourite shows the plain icon.

In FoodHomeAdapter the bind code only ever sets the icon to favourite_on when getUserFavorites() is true. The comment even says a non-favourite "keeps the icon from the layout". That holds for a freshly inflated view. A recycled or rebound holder keeps whatever drawable it had last. So once I tap the heart and then refresh the slot, the new recipe is bound into a holder that still shows favourite_on. The fix is an else branch that sets favourite_home. I prefer this to resetting the icon in the refresh callback, because binding is where the state should come from, and the branch covers every rebind, not just refresh.

While I'm here, the click handlers read getAdapterPosition() and should return early on NO_POSITION. That avoids indexing recipeList with -1 while a rebind is in flight. The refresh error callback currently does nothing and leaves the spinner up, so it should restore the spinner and refresh icon the way the success path does.

The test launches the dashboard, taps fave_img on position 0 and waits until the drawable is favourite_on. It notes the title in suitablity_txt, then taps refresh_recipe. It waits for the title to change and asserts the icon resource is favourite_home. This relies on the breakfast refresh returning the other, non-favourite recipe in the test data.